The key-entry model in the desktop utility still depends on the old ASN.1 layer: the DataBlock wrapper, Asn1Exception, the getEncoded() accessor, and the DecodingException from the pki package. The rest of the library is moving to the new ASN.1 types and the core exception package, so this class no longer fits with its neighbours. It should be brought onto the new API. Reading the curve parameters and installing a certificate against a stored key must keep working exactly as before, including comparing the certificate's key value in reversed byte order.

KeyEntry does two ASN.1 jobs today. The constructor decodes the source's algorithm identifier and hands the re-encoded parameters, obtained through getParameters().getEncoded(), to DSTU4145Params.parse, then builds the curve via SignatureParamsCodec.curveFromParams. install(byte[]) decodes a Certificate, pulls the subject public key bytes, unwraps them with DataBlock.decode(...).getValue(), and compares them reversed against source.getPublicKeyData(). It declares DecodingException from the pki.exception package and Asn1Exception. Around it, SignatureParamsCodec and the container classes are switching to ASN1OctetString, ASN1Value and InvalidBERException, and DecodingException now lives under core.exception. So this file has to follow or it won't compile against the new types.

The mapping is direct. DataBlock's role as a wrapped octet string becomes ASN1OctetString.decode(pubkey).getOctets(). The parameters' getEncoded() becomes encode(), the name ASN1Value uses, as PrivateKeyContainer shows. Asn1Exception in the throws clause becomes InvalidBERException, and the DecodingException import switches to the core package. Asn1Util stays imported. I won't touch the reversal loop or the comparison. That byte-order handling is the behaviour that has to survive, and rewriting it alongside a type migration would hide regressions.

Changing install's throws clause is visible to callers. Anything that calls it, probably in MainFrame, and catches Asn1Exception or the old DecodingException needs updating to match. I still need to confirm that AlgorithmIdentifier.getParameters() now returns something with encode(). A test should check two things. First, a known DSTU4145 algorithm identifier still yields the same curve. Second, install accepts a certificate whose octet-string key equals the stored key data reversed, for example stored 03 02 01 against certificate 01 02 03, and a malformed key blob surfaces as InvalidBERException.